The beacon database layer is built on an in-house query runtime whose query class tracks observers by hand. It keeps one listener list per query and must list every reader in each write, so adding a table or statement risks stale observers. The layer should run on the SQLDelight runtime, with observers refreshed by table name, and behaviour otherwise unchanged.

MessageGeofenceParams binds the message-to-geofence link: it takes the statement, null-checks it under the name "$this$execute", binds messageId at position 1 and geofenceId at position 2, and returns a unit value. Today it extends FunctionBase and implements RowMapper, and it calls Checks and UnitValue from the old runtime. BeaconQueries, its caller, is moving to TransacterImpl, where notifyQueries takes table names instead of per-query listener lists. That means the execute call will expect a kotlin Function1 over app.cash.sqldelight.db.SqlPreparedStatement, so this binder has to follow.

I'm making the same small swap as in UpdateTimeParams, GeofenceParams and MessageBeaconParams. The class will extend Lambda and implement Function1, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The binding order stays messageId first, matching the INSERT column order, so no SQL changes. A test should check that executing the insert stores the two ids in the correct columns and does not swap them. It should also check that observers of queries reading the link table re-run after the write.